The recipe-loading loop in LoadingActivity uses single-letter local names: `r` for the reader over each recipe asset and `s` for the recipe being built. Anyone reading or debugging the loader has to trace back to the declarations to learn what these are. The names should say what they hold, and parsing behaviour must stay exactly as it is. This matches the readability cleanup being done on the similar parsing code in FoodDetailsActivity.

Right now the loader lists the assets under "recipes" and opens each one through a BufferedReader kept in `r`. It fills an MRec held in `s`. When it hits a line with `<name>` or `<img>`, it reads the next line and passes it through removeStartSpace. It sets the key to the file name up to the first dot and adds the recipe to AppData.allRecipes. Any exception skips that file, and a finally block closes `r` if it is non-null. None of that logic is wrong for this task. The only problem is that `r` and `s` say nothing. This matters most for `s`, which is easily misread as a string next to `eachLine`.

I'll rename `r` to `reader` and `s` to `recipe` at every use. That covers the declaration before the loop, the assignment, the readLine calls, the setters, the add, and the null check and close in finally. I'm deliberately not touching the quirks the comments describe: a tag on the last line, a name without a dot, or `reader` keeping its previous value into the next iteration if `open` throws. Fixing those would change behaviour and belongs in a separate change. Because the declaration stays outside the loop, the finally block still sees the same variable. A behavioural test isn't needed; the code compiling and loading the same recipe list as before is the check.